The claim detail screen builds its view model and wires the M3P status info button through helper classes that probably are not part of the build. The behavior it needs (the lazy view-model lookup and the 15-second tooltip) sits in files kept out of the build. The screen should compile and work: the view model loads on first use and the info button shows its tooltip.

Right now ClaimDetailActivity creates its view model through LazyFactory with a LazyInitializer of kind 8, and it sets the infoButton listener to a ContextClickListener of kind 8. The real logic for both kind-8 branches lives in LazyProvider2Uncreated and ClickHandler2Uncreated. The header of LazyProvider2Uncreated says those files stay out of the build because no code creates their kinds, but ClaimDetailActivity does create kind 8. So that claim is wrong for 8, and the two helper names in the activity probably do not resolve to anything in the build.

I will move kind 8 back into the classes that are built. LazyProvider2 gets the Koin LocationViewModel resolution, cast on ClaimDetailActivity. ClickHandler2 gets the tooltip branch, which needs the Context import. The activity's two call sites switch to those classes, and the uncreated header drops 8 from its list. I should check that nothing else builds LazyProvider2 or ClickHandler2 with 8 against a different target, because the casts would then fail. The README's list may also need a look. A test should confirm that viewModelLazy resolves LocationViewModel on first use, and that tapping the info button shows the claim-detail M3P tooltip below the view for 15000 ms.